The deep link handling does not build against the current lifecycle and GraphQL models. It calls an unclear `m` method on the app-wide error event and reads a status from the quest-action tracking result. It should use the standard LiveData API and the fields the result actually exposes.

Today, when `fetchAll` for the consents query fails, the manager signals `CokeApplication.errorEvent` through a method named `m`. The name is unclear and does not match the MutableLiveData API that the rest of the app is moving to. Elsewhere, `sessionTracker`, `savedPin` and `state` are switching to `postValue`. The failure callback probably runs off the main thread, so `postValue` is the right choice rather than `setValue`.

The QR-scan tracking callback logs `getTrackQuestAction().getStatus()`. The track-action type probably offers `getMessage()` rather than a status, so the log should use that. The null checks on `getData()` and `getTrackQuestAction()` stay. Other callers of `errorEvent` and of the track-action fields still need a look. A test should check that a failed consents fetch posts `true` to `errorEvent`, and that a successful tracking response logs without throwing.